The search screen's paging disagrees with the other picture lists. A refresh should replace the results and scrolling should append the next page. Search should follow the same loading contract as the home and gallery lists, so new searches and pagination behave predictably.

SearchPresenter overrides loadData with a flag named isRefresh and forwards it unchanged to onLoadSuccess and onLoadError. The shared BasePicListPresenter contract uses the opposite meaning: loadData(loadMore), where refresh() resets the page to 0 and calls loadData(false), and onLoadSuccess clears the list only when loadMore is false. The value already passes straight through, so the result is correct, but the name says the reverse of what the flag means. Anyone reading or extending the search presenter could invert it and make a refresh append to stale results. Renaming the parameter to loadMore is the fix. I don't need a second flag or a translation, and it matches HomePresenter and GalleryPresenter, which are being moved to the same loadData signature.

The early return for an empty keyword stays as it is. It only stops the spinner. The first-page bump of page 0 to 1 before calling repository.search also stays. Other callers of the search presenter still need checking for the old meaning. A test should pin down three things. First, a refresh with a keyword replaces dataList. Second, loadMore appends to it. Third, an empty keyword sends no request and only stops loading.